When a chat message carries a link whose page has nothing to preview, the chat window should show no preview card for it. That already works while the window stays open. It does not hold when the page answers only after the window has been minimized and another message has arrived in the meantime. Reopening the chat should still show that message with no card, and the head should no longer keep a link preview entry for it. Otherwise users can see an empty or stale card in the conversation.

An existing test covers the open-window case. A local server answers a link with nothing, and the card on that row ends up GONE. What is not covered is the late answer. The preview lookup is asynchronous, so its result can arrive after the window is minimized and the rows are gone or due to be rebuilt. I suspect the empty-result path only hides the card view it captured and does not also drop the head's stored preview entry for that message position. If so, the rebuilt row would still find an entry and draw a card. I still need to check exactly where the empty result is handled in the service and make sure it clears the link map entry whether or not a view is attached.

The test has to control timing exactly. The server handler blocks on a CountDownLatch and answers once the test says so, or after 10 seconds at most. It uses a cached thread pool executor so that a blocked request does not stall the server. The sequence is to post the link, open the chat for "com.whatsapp#Erin", switch to MinimizedArrangement, post a second message, then release the answer. The finally block also counts the latch down, so a failing assertion does not leave the handler waiting out its 10-second bound. The purchase setup matches the neighbouring blank-page test, so previews run at all.

The test should pin two things. First, waiting until the head's getLinks() no longer contains key 0 shows the state is cleaned up off-screen. Second, after reopening, row 0's linkPreview view must be GONE. The second message confirms the new arrival does not bring the card back.